Several Robolectric test classes repeat the same setup. Each one declares the paused looper mode itself, and each one clears ClickUtil's remembered last click in its setUp. A new test that leaves out either line can swallow its first click or behave differently. The setup should live in one place so every test gets it without extra lines.

Today SearchActivityTest, MainActivityTest and RecommendHotFragmentTest are each annotated @LooperMode(LooperMode.Mode.PAUSED). Each setUp also calls ClickUtil.isFastDoubleClick(View.NO_ID), because ClickUtil keeps the last click across tests while the clock starts again. Without that reset, a click early in one test can be taken as a fast double click left over from the previous test and be ignored. That only fails depending on test order, which makes it hard to trace. Copying the reset into every class is the weak point: one missed class brings the flakiness back.

I want to drop the per-class annotation and the per-test reset, along with the View, ClickUtil and LooperMode imports that then go unused. Before relying on this, I still need to confirm that paused mode is set project-wide, probably through the Robolectric config or because it is already the default. I also need to confirm that the ClickUtil reset now happens in shared test setup, probably in TestApp. While I'm tidying, I'll remove an empty @Before method in ResponseBodyConverterTest and an unused LinearLayout import. A test should pin down that a click on the first screen of a test goes through even right after another test clicked.